While the photo fallback animation runs after returning to the album, the slot renderer hides every slot in the grid, not just the slots of the photos being drawn back. The rest of the album goes blank for the length of the animation. Only the slots of the photos the effect animates should be hidden, and the other photos should stay visible.

Right now acceptSlot returns true only once mProgress reaches 1 or the animation is inactive. While it is active, it rejects every index. The class comment already says only the slots whose photo it draws are left out, but the effect keeps no record of which photos those are, so it cannot tell slots apart. I'll give it a list of path ids, filled by a public method that callers use before starting. During the active phase, acceptSlot resolves each path through the PositionProvider's getItemIndex and rejects only a matching index. The early return for finished or inactive stays, so the provider is never consulted then. A provider that returns -1 for unknown paths matches no valid slot, which is fine. The provider must be set before the effect is active, otherwise the lookup will fail.

The call sites that build the effect probably need to register their paths; I'll check them. The test should start the effect with one registered path mapped to index 1. It should then assert that slot 1 is rejected and slot 0 is still accepted.